Toast messages are shown through several differently named helpers from different packages (`kernel.toast.ToastUtils`, `kernal.toast.ToastUtils`, `kernal.util(s).ToastUtils`). This file still uses the old one. It should move to the one shared toast helper, `kernel.toast.ToastUtil`, so the whole app shows toasts through a single class.

In LivingProtocolWebViewActivity, the protocol-acceptance callback calls ToastUtils.show in two places. It shows result.getMsg() in onFailed when result is non-null, and an empty string in onSuccess before it navigates to PublishSettingActivity and finishes. The import points at com.sohu.focus.live.kernel.toast.ToastUtils. Other files across the project are moving to com.sohu.focus.live.kernel.toast.ToastUtil, so this file has to follow or it stops compiling once the old helper is gone. The change is a straight rename of the import and both call sites. The behaviour stays the same: the null check on result, dismissProgress, the navigation and finish() are all untouched.

The empty-string toast on success looks odd, but it is out of scope here. I also need to confirm that ToastUtil.show accepts a String with the same semantics. Other files still import `kernal` packages for things like HttpCallback, so those stay for now. A compile of every module is the real check here, and it should show that no reference to any ToastUtils variant is left.